ChannelModel3 holds the channel's readings (rate per capacity, modulations, levels, encoding, standard, value per modulation, validity), but only under its own accessor names. Callers that go through SensorReading need them under the names that interface uses, so the model can stand in as a reading.

ChannelModel3 already computes everything a SensorReading reports. The rate for a ModemCapacity comes from countFor, the levels from getItems, the standard from getType, the value for a ModulationType from findValue and validity from isEnabled. None of these carry the interface's names, such as getRate, getModulation, getLevels, getStandard, getValue and isValid. SensorReading's new default getModeSize also calls getRate, so the model has to supply that method. I will add thin final methods under the interface's names that delegate to the existing ones. I prefer that to renaming the existing methods, because other code probably calls them by their current names.

Some pairings need a careful look before I rely on them. getModulation maps to reportLoadFailure, getSecondaryModulation to getCount and getEncoding to getOffset. Those names are unclear, so I should confirm that each returns a ModulationType with the intended meaning. The raw List from getItems matches what SensorReading expects. A test should check that each new accessor returns exactly what its delegate returns, and that getModeSize equals getRate for a given capacity.